In GpsTracker, stopping tracking removes location updates but leaves the GPS or GNSS status listener or callback registered with the LocationManager. That listener keeps holding the tracker and keeps getting status events after the app thinks tracking has stopped. Stopping tracking should fully tear down everything it registered, on both newer and older Android versions.

Right now stopTracking only calls removeUpdates(this), and its doc comment even admits that status listeners or callbacks stay registered. When tracking starts, on newer SDKs a GnssStatus.Callback is built as a local, mGnssStatusCallback, and registered, either with an executor on SDK 30+ or the older overload. Because it is only a local, nothing can unregister it later. On older SDKs the gpsStatusListener field is what gets used. I'm inferring the latter from the existing else branch, which I still need to check.

The fix is to keep the callback in a private field, gnssStatusCallback, at the point where it is created. Then stopTracking can branch on SDK 24+. On that path it calls unregisterGnssStatusCallback and clears the field, guarding for null so that repeated stops, or a stop before any start, do nothing. Otherwise it calls removeGpsStatusListener with gpsStatusListener, and removing a listener that was never added should be harmless. I also need to update the doc comment. A test should check that after stopTracking the callback or listener is unregistered exactly once, and that a second stop doesn't throw.